Writing a message from another player's profile should send a private line to that player, not a line to everyone. Today the message entry opened from a profile does not address the profiled player, so the private-message path has no coverage and no usable flow.

Where message entry is set up, only bases 18, 43 and 111 skip the generic `firstPass = true` branch and get their own handling. Other screens, the profile (base 30) among them, fall through without naming an addressee, and `Main.currentTarget` is not reset at that point, so it can keep a stale value. I plan to reset the target to 0 (everyone) for every screen. Base 30 still sets `firstPass`, because the profile's text replaces the message list, but it is kept out of the generic path. The addressee has to come from the profile's own player. That needs `Globals.itemIds`, `itemStarts` and `itemNames` to point at the listed ids and names, so the send code can probably look the player up.

In the game test, I continue from the point where erin's profile shows rank 1. I press FIRE, type "just you", and poll until `GameState.unitCount` reaches 2. Then I read the second state line from `stateBytes` through `stateOffsets` and expect exactly "{ erin}erin&just you", which pins both the recipient and the text. One extra `-7` press backs out afterwards so the rest of the test's navigation still lines up.